The participant flow select screen is hard to read and maintain. Its action bar, fragment and dialog code calls short, unclear method names, so nobody can tell at a glance what the screen does. The title override also reads the wrong field from the incoming parameters. It should show the collaboration's name when one is passed. The error path should report failures through the app's usual error dialog. The screen should behave as intended, with the collaboration name as title and the same exit confirmation, and read like its sibling participant and invite screens, which need the same cleanup.

Right now, after setSupportActionBar, onCreate fetches the action bar with p(), then calls v(true), E with the default title resource, and D with detailView.param.getTitle() when that value is not empty. showFlowListFragment calls l() on the fragment manager, c(...) with the container id, a new FlowListFragment and the tag "FlowListFragment", then i(). showExitDialog looks the fragment up with f0("FlowListFragment"), and when participants are selected it builds a MaterialDialog through e, u, r, o, q and w. None of these names say what they do, and reading the screen means guessing from argument types.

From the arguments and the surrounding logic I can match each call to a standard AppCompat, fragment or MaterialDialog method. p() returns the ActionBar, so it is getSupportActionBar(). v(true) is the home-as-up switch. E takes a string resource, so it is setTitle(int), and D takes a string, so it is setTitle(CharSequence). l() on the fragment manager is beginTransaction, c with a container, a fragment and a tag is add, and i() is commit. f0 with a tag is findFragmentByTag. On the builder, e takes the message resource (content), u and o take the OK and cancel labels (positiveText, negativeText), r and q take the callbacks (onPositive, onNegative), and w is show. Switching to these named calls keeps behaviour the same while making each step clear. I am not writing wrappers or helper methods around these calls. Named calls on the real APIs are what the sibling screens are moving to, so all of these screens will read alike.

Two changes go beyond renaming. The override comment says a non-empty title from the intent replaces the default title. What this screen should show is the collaboration's name, so the check and the setTitle call should both use detailView.param.getColaboName(). The empty check stays, so when no name arrives the default resource title remains. The two catch blocks in the participant add and remove paths call ErrorUtils.handleError. They should call ErrorUtils.showErrorDialog with the same message and exception. I still need to confirm that helper's signature accepts (Activity, String, Exception).

Edge cases stay as they are. The fragment tag must stay exactly "FlowListFragment" in both the add and the lookup, or showExitDialog will fail to find the fragment and skip hideSoftKeyboard. The null and instanceof guard stays in place. The exit logic still finishes right away when selectedParticipants is empty and asks for confirmation otherwise. Confirming calls finish(), and cancelling calls dialog.cancel(). The detailView null check before reading the name also stays.

The same pattern shows up in ParticipantEmplSelectActivity, ParticipantInviteActivity and InviteContactActivity. Between them they have the same action bar setup, the same title override, the same transaction and dialog chains, and in the employee screen the TabLayout calls (addTab, newTab, setText, addOnTabSelectedListener, getPosition). Those need the same treatment so the group stays consistent. Other files probably have more of these short calls, and they still need a look.

For tests, I would pin down the title. It should be the resource string when no name arrives and the collaboration name when one does. I would also check that the flow list fragment is findable by its tag after onCreate. Finally, the exit path should finish immediately with no selection, and otherwise show a dialog whose positive button finishes the activity and whose negative button leaves it open.